The reset flow in ZangApp calls its flatMap lambda parameter `result`, and resetAppData's third parameter is also `result`. Readers take it for the outcome of the reset, when it is really the bundle emitted by Observable.just. The names should say what the value is.

Today the reset method wraps `bundle` in Observable.just and flatMaps each emission into resetAppData(mode, bundle, result). The lambda parameter is called `result`, and resetAppData takes a third Bundle also called `result`. That value is just the same `bundle`, emitted once by Observable.just. It is not the result of any operation. The name suggests resetAppData receives output from earlier work, which is misleading in a method that unregisters push, clears the user and wipes data. I want to rename both the lambda parameter and the resetAppData parameter to `emittedBundle`. I won't drop the parameter, because resetAppData's signature probably matters to its callers or overrides, which still need a look.

The rename is behaviour-neutral. Subscription on Schedulers.io and observation on the main thread stay as they are. For consistency I'll apply the same naming to CallLogManager.clearNumber, whose second parameter becomes `emittedNumber`. No new test is needed beyond confirming that the reset still clears the data and schedules the restart.